The app's data-binding layout mapper cannot turn a root view's tag of the form "layout/<name>_0" back into a layout id. It also cannot turn a variable id back into its name. So anything that binds an already-inflated view by its tag, or reports a variable by name, gets nothing useful. Separately, the timetable overview row item layout creates the wrong binding class. These lookups should work for every layout the mapper knows, and the row item should get the binding it expects, so the follow-function and timetable screens bind correctly.

Today the mapper can create a binding when it is handed a layout id, and it checks the view's tag against the expected "layout/..._0" string in each case. It cannot go the other way. Given only a tag, there is no way to recover which layout it is. There is also no way to name a variable id, which matters for diagnostics and for any caller that looks variables up by name.

For the tag lookup I accept only non-null tags that start with "layout/" and end with "_0". I strip those parts to get the resource name. I resolve it through reflection on R.layout rather than hand-writing another huge switch next to the existing one. The result only counts if layoutCodes already maps that id to a positive code, so layouts this mapper does not handle still return 0. If the field does not exist, that is a ReflectiveOperationException, and I return 0 for it as well. For variable names I scan the public fields of BR and return the first whose int value matches. If none matches, or a field cannot be read, I return null. The scan is linear, but these calls are rare.

Case 183, for the timetable_overview_row_item_view tag, should return CalendarItemBinding rather than TimetableOverviewRowItemBinding. Probably that is the binding type the row's consumers cast to now, but the callers still need a look. The import has to be added alongside the others.

Tests should pin a few things. A known tag maps to its layout id. Null, malformed or unknown tags give 0. A known BR id gives its field name, and an unused id gives null. Binding the timetable row tag yields a CalendarItemBinding.